User-facing text still carries the "MultiVeStA" prefix: chart window titles, CLI error messages, and the server startup line. That prefix reads as leftover branding and adds noise. Chart windows should have plain descriptive titles, errors should start with "Error: ", and the server message should just say it is listening.

In ResultCharts, showParametric and showHistograms both pass a title to the private show helper, which uses it as the window title. Today those titles are "MultiVeStA: parametric results" and "MultiVeStA: histograms of the samples". I want them to read "Parametric results" and "Histograms of the samples", matching the chart's own heading "Parametric results". I could strip the prefix inside show, but that would hide the literal titles from anyone searching the code. Giving each caller its final string is clearer. UniqueEntryPoint gets the same treatment: its catch block will print "Error: " before the message, and the "-s" server line drops the brand.

MainGuiTest currently finds windows to dispose by the "MultiVeStA: " prefix. That check no longer matches, so it has to match the two exact new titles, and it has to assert that both new titles appear. CSLTest and UniqueEntryPointTest expect the old prefix on error output, so they need to expect "Error: " instead. Other places probably emit the old prefix too and still need a look.